The tutorial screen's page-advance code holds on to one-shot Handler objects that are posted once and never used again. Each slide step builds its own final local Handler, h through h4, only to call postDelayed on it a single time. This is small clutter that lint and readers trip over. It matches the other leftovers being tidied across the app, such as unused sums, unused Toast objects and redundant length locals. The tutorial should behave exactly as it does now, with less noise in the code.

In the tutorial activity, each click handler that advances a page starts a TranslateAnimation on the outgoing page (tut1, tut2, tut3, tut5). It then schedules a Runnable that sets that page to INVISIBLE. The comment there explains why: a TranslateAnimation doesn't really move the view, so the old page would show up again over the new one. Each branch creates a final local Handler, h, h2, h3 or h4, and calls postDelayed on it once. The variable is never read again, never used to remove callbacks and never shared, so the name adds nothing.

I plan to replace each pair of lines with a direct new Handler().postDelayed(...) call. I considered keeping one shared Handler field for the activity, which the repeated pattern might suggest. But that changes the scope and lifetime for no gain, and it would be a separate design choice. The inline form keeps the behaviour exactly as it is. A new Handler is still made on the UI thread for each click, and the same Runnable runs after the same delay, because neither the delays nor the Runnable bodies change. The back-press exit timer in MainActivity gets the same treatment, alongside the other dead-local cleanups there and in GLBarView.

There are no real edge cases here. If the same page is clicked quickly several times, each click still schedules its own callback, as it does now. Nothing else depends on those locals, since they were never referenced again. This needs no new test. A manual run through all tutorial pages should confirm that each outgoing page still hides after its slide and never reappears over the next one.